The travel-directory loader in DirInfoTravelPresenter still builds its URIs through the old ShareDirectoryContract.TravelDirectories and CloudFileContract.TravelDirectories helpers. The contract classes have been reorganized, so this presenter has to move to the current travel-type URI builders. That keeps it compiling and querying the right provider tables for both shared-to-me and own directories.

In onCreateLoader, the travel branch picks a URI by directory kind. For isSharedToMeDirectory it passes the owner UK, file id and the current BDUSS to ShareDirectoryContract.TravelDirectories.buildUri. Otherwise it passes the file id and BDUSS to CloudFileContract.TravelDirectories.buildUri. The contracts are being renamed across the project. Other presenters are moving from ShareDirectoryTable to Directories and from OperationLogTable to OperationLogs, and CloudFileContract builders are switching from build* to get* names. That leaves these call sites pointing at helpers that no longer match the contract layout.

I'm keeping the branch structure and arguments exactly as they are. The shared case calls ShareDirectoryContract.TravelTypes.buildTravelTypeUriForIds with owner UK, file id and BDUSS. The own case calls CloudFileContract.TravelTypeTable.getFidUri with file id and BDUSS. BDUSS is still read when the loader is created. The projection, the null selection and the CursorLoader construction stay the same. I should still check that the new builders produce the same path shape and notify URIs the provider matches. A test should load travel info for both a shared-to-me directory and an owned one and confirm rows come back.